The "no tempo selected" and "no reminder time set" states are written as a bare -1 in several places: the workout screen, the tempo picker, the reminder dialog, the profile screen and the preferences loader. Replace these magic numbers with named sentinels so the intent is readable and consistent everywhere.

In the workout fragment, mTempoType starts at -1. The WORKOUT_START case checks it against -1 before calling doPlayback. The tempo dialog reads entries in MyTempo.TEMPO_SONGS and compares them against -1 to skip entries with no sample song. The reminder code in MySharedPreference, DFReminderTime and FProfile also uses -1 for "unset". The value is the same in every place, but nothing ties those literals together. A comment in the preferences loader already says -1 "matches NONE", so MySharedPreference probably has a NONE constant already. For tempo, I'll refer to MyTempo.NONE, which has to exist and equal -1.

The behaviour has to stay identical. MyTempo.NONE must equal -1, because TEMPO_SONGS probably still stores -1 literally. MySharedPreference.NONE must also be -1, because reminder times already saved use that default. Minutes since midnight are never negative, so the sentinel can't collide with a real time. I should also update the nearby comments so they no longer say -1. A test should check that a fresh workout with no tempo selected skips doPlayback, and that an unset reminder still shows "--".